Several shared fields on the application class have names that misdescribe what they hold, and this makes the login and account code hard to follow. The set of saved accounts is called "pending moves", and the chosen server's position in the server lists is called a "game sequence". The per-game text shown for ongoing games is keyed under a "PGN" name, and a decrypted password sits in a variable called "cipher". Each name should say what the value actually is, so that readers and tests stop misreading it. Behaviour, stored data and saved accounts must stay exactly as they are.

Right now the login flow pulls the last saved account, stored as "username@serverIndex", and splits it at the last '@'. The text after the '@' goes into a local called serverSequence, is parsed, and lands in MyApplication.gameSequence, which then indexes AppUtils.serverUrls. In the form path the same field takes the spinner position and also indexes serverNames for the login request. The set of saved accounts is stored in MyApplication.pendingMoves, both here and in AppUtils after an account is removed. The value that readEncryptedFile returns is assigned to MyApplication.password, but the local holding it is named cipher. None of these names match the data, which is the whole problem.

I'm doing a straight rename and leaving the structure alone. Bundling account state into its own object is tempting, but that would change how every caller reaches the data. The point here is readability with no risk. So pendingMoves becomes accounts, gameSequence becomes serverIndex, and pgnByGameId becomes positionByGameId. The readEncryptedFile parameter becomes account, because callers pass the full account string, and the file names are built from it. The locals in LoginActivity become serverIndex and password. The comment on the map already says it holds the final position for each ongoing game id or "" for other games, so the new name only has to stop implying a full PGN.

Nothing persisted depends on these identifiers. The account set is still saved under the "acs" preference key, and encrypted files keep their account-plus-".bin" names. Existing installs should therefore resume the same account. Every reader and writer of the three fields has to move together: GamesListActivity's remove-account call, AppUtils, GamesLoadTask, GamesListAdapter, SendMoveDialog, and the ServerTest, BoardTest and SoapTasksTest classes. Other references probably exist too, so I'll search the project for the old names before finishing.

The tests need only their field references updated, and their assertions stay the same. For example, BoardTest still expects " 3. Bb5" for game 101 after a move, and SoapTasksTest expects "2... Nc6" and "" after a load. If those pass unchanged and login still resolves the right serviceUrl from the stored server index, the rename has changed no behaviour.